The list adapter and the login popup refer to the same bank-repository members under different, generic names: one says "variant one/two" and "uses detail dialog", the other says "primary/secondary" and "needs detail dialog". Both actually mean the two alternate ids of one specific bank, BOCHK. All callers should use one consistent set of names that says which bank is meant. Behaviour must stay exactly the same, so that the code is easier to read and search.

Right now `BankListAdapter` decides whether to open a `BankDetailDialog` or the trade popup through `BankRepository.usesDetailDialog`. When it builds the list, it swaps a bank's id between `variantOneBankId` and `variantTwoBankId` based on `variantOneAvailable` and `variantTwoAvailable`, and only if `getBank` finds the replacement. `LoginPopup` does the same checks but calls them `needsDetailDialog`, `primaryBankId`/`secondaryBankId` and `primaryBankEnabled`/`secondaryBankEnabled`. Two vocabularies for one pair of BOCHK ids make it hard to see that the swap rules match, and "primary/secondary" suggests a ranking that the code doesn't have.

I'm settling on one set of names that names the bank: `isBochkBank`, `bankIdBochk1`/`bankIdBochk2` and `bochk1Available`/`bochk2Available`. I'm updating every caller in this file and in `LoginPopup`. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion. The repository's own declarations probably need the same rename. Other callers, such as any remaining `containsOddLotCode` uses, still need a look so the build stays clean.

This is purely a rename. Each condition keeps its shape. Bochk1 becomes bochk2 only when bochk2 is available and present. Bochk2 falls back to bochk1 only when bochk2 is unavailable, bochk1 is available, and bochk1 is present. The adapter still mutates the bean through `setBankID`, as before. Checks should pin down that the detail dialog still opens for both BOCHK ids and not for other banks, and that the id swap gives the same result in each combination of availability flags.